CommentDialog carries a second set of short, unreadable method aliases (A0, L0, H0, E0, P0 and so on) next to its real builder names. Callers such as the comment screen use the aliases, so the code is hard to follow. The aliases should go, and every caller should use the descriptive names.

CommentNewsViewActivity builds its dialog through the alias chain A0, L0, H0, I0, F0 and M0. It then calls K0 and P0 on each use, and E0(true) when a comment result comes back that is neither the error case nor the case just before it. Each alias only forwards to one descriptive method, and the class doc keeps a mapping table to decode them. Dropping the aliases means deleting each wrapper and that doc paragraph, then moving every caller over. Here that is create, setLayoutRes, setDialogClickConfirm, setDimAmount, setCancelOutside, setFragmentTag, setHintText, showDialog and setSendEnabled. Behaviour stays the same because each alias called straight through.

Other callers probably use the aliases too, so I still need to search the project for them before deleting, or the build breaks. The compiler catches any I miss. The new news-detail comment flow, where a user opens the dialog, sends text and sees the row appear, should pass.